An image whose URL has no file extension in its last path segment, such as /pic/noext, does not download and cache reliably the way cover.png does. It should load, be saved in the cache directory with a sensible default extension, and be served from there afterwards like any other image.

The existing test fetches /pic/cover.png, checks that cover.png and .nomedia exist in the cache directory, stops the server and fetches again to prove the second hit comes from disk. The cache file keeps the URL's own name, so I probably build the local filename from the last path segment and its extension. When the segment has no dot, that logic likely produces a bad or empty name, or fails outright. I keep the name-based scheme rather than switching to hashed names, because the existing case expects cover.png. I fall back to a .jpg suffix only when no extension is present, and leave names that already have one unchanged. I also need to make sure a dot in an earlier path segment is not mistaken for the extension.

The test adds /pic/noext returning a 20×10 PNG. It asserts that the decoded width is 20 and that noext.jpg exists in the cache directory. The old count of one request becomes an exact list of /pic/cover.png and /pic/noext. This pins down that each path is requested once and that the offline refetch of cover.png makes no network call.